On the login screen, if a submit attempt comes back offline, the submit button stays dead until the screen is reopened, so the user cannot retry once the connection returns. Also, "Forgot password" should open on top of login so Back returns to the login form.

Right now onClickSubmitButton clears mForm's submittable flag before sending the request, and only the ERROR branch of the result observer sets it back. The OFFLINE branch hides the progress indicator and shows the connectivity snackbar, but the flag stays false. After that, mForm.isSubmittable() blocks every later tap. The fix is to restore submittable in the OFFLINE case as well, the same way ERROR does. I'll also update the comment above the submit check so it names both results. The create-account screen has the same gap in its OFFLINE case, so it gets the same fix.

The forgot-password tap currently uses mBackStackUtil.replace, which swaps the login screen out. Using push instead keeps the login screen underneath, so Back comes back to it. The tag passed there is RequestAccountDeletionFragment.TAG, which looks odd for a password reset screen and is worth checking separately. For tests, I want to cover three things: after an OFFLINE result, a second submit sends a new request; after an ERROR result, resubmitting still works as before; and opening password reset and pressing Back lands on the login form.